Saving the chosen location and category from a filter into preferences no longer builds. The filter and preference classes it talks to have changed: they are now reached through explicit get/set accessor methods rather than Kotlin-style properties, and the current code still uses property syntax. The location screen code has the same problem, and also reads a location entry field that has since been renamed. The app must compile again, and the saved region, area(s), parent category and category must come out exactly as before. Users' filters and remembered location depend on this.

Right now saveLocationAndParentInPrefs reads the region, area, parent_category and category parameters from filter.parameterValues and writes into prefs through property assignments (prefs.area, prefs.areaName, prefs.areas, prefs.allAreas, prefs.parent and so on). After the rework of those classes, this no longer resolves. Probably the filter's map is now only reachable through getParameterValues(). For prefs, Kotlin only treats a setter as a synthetic property when it has a matching getter of the same type, so the assignments likely fail because some setters lack such a getter or have a different type. Either way, calling the accessor methods directly is what compiles.

I could restore property syntax with Kotlin extension properties or a wrapper around prefs. That only adds a second layer that must track every setter. Calling getParameterValues() and the setters directly is a mechanical, behavior-preserving swap, so I'm doing that. The same swap applies in LocationVM: getParameterValues() and getAllParameterValues(). Its getChosenRegion has to build LocationEntity with label instead of title. Its when blocks over Lce get an else -> Unit branch; I suspect Lce is no longer sealed, or the compiler now wants every case covered, but that still needs a look.

The logic must stay exactly as it is. A single area stores its value and its Russian label. An area list stores the non-null values and the locale labels joined with ", ", and those two may differ in length. allAreas gets the region's rawValue only when isAllAreasChosen is true, and is explicitly set to null otherwise. A single region stores its value and Russian label. A parent or category value that does not parse as a number writes null and so replaces whatever was stored before. Each of those nulls has to reach the setters unchanged. The setters therefore need to accept nullable arguments; if any now takes a non-null type, this code won't compile and the prefs class needs fixing instead.

A test should build filters with a single area, with a list that has every option chosen, and with a list that does not. It should then check areas, areasName and allAreas, including that allAreas is null in the partial case. Another case should use a non-numeric parent_category and check that parent becomes null. A last case should show that a filter with no region parameter leaves region untouched.